Sorting and comparing sensors behaves inconsistently. When neither of two sensors has a default label, each one ranks before the other, which breaks the contract sorting relies on and can make list order unstable or cause errors. Separately, two otherwise identical sensors can be unequal, or hash differently, only because one has had its severity looked up and cached and the other has not. Unlabelled sensors should compare as equal to each other, and equality and hashing should not depend on lookup history.

In compareTo, when this sensor has a label with a default, it compares against the other's default or returns 1 if the other lacks one. When this sensor lacks a default label, it returns -1 no matter what the other has. So for two sensors without default labels, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and sorting code can complain or give erratic order. I keep the existing rule that unlabelled sensors sort first, so the result stays -1 when only the other sensor has a default label, and I return 0 when neither does. The labelled-versus-unlabelled pair then comes out as 1 and -1, which matches.

equals and hashCode read the raw severity field. That field is filled lazily, so whether it is set depends on whether getSeverity has run. Two equivalent sensors can compare unequal, or land in different hash buckets, depending on call history. Routing both methods through getSeverity makes them see the same value either way. I would rather not force the cache to fill elsewhere. The cost is that equals and hashCode may now trigger the computation; getSeverity probably tolerates that, but its null handling still needs a look, and hashCode keeps a null check. The comment above the equality checks also has to be rewritten so it no longer claims caching changes the result.

Tests should cover three things. Two unlabelled sensors compare as 0 in both directions. A labelled and an unlabelled sensor give opposite signs. Two identical sensors stay equal, with equal hash codes, after getSeverity has been called on only one of them.